Our adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant, and the IDE and lint flag them. That noise hides real warnings and clutters the view-binding code. I want the casts gone in DownloadsAdapter and in the other adapters, with no change in behaviour.

In getView, DownloadsAdapter inflates download_video_list and looks up entry_name, thumb_video_img, delete_txt and play_video, each with an explicit cast. The duration_text lookup just below already assigns without a cast. That suggests the project builds against an API level where findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing.

I am dropping the casts and keeping the declared variable types. Keeping the types matters because inference needs a typed target. Typing the variables as View would lose setTypeface and setScaleType. The final modifier on txtTitle stays, so the inner click listener can still capture it. Nothing else in the method changes: fonts, listeners and the try/catch stay as they are.

The same cleanup covers the other adapters: MyRoutinesAdapter, StudioAdapter, PlayListAdapter, the RecyclerView ViewHolders, EntryAdapter, ComingUpAdapter and others. Behaviour is identical, since a wrong layout type would still fail at runtime with the same ClassCastException. So a clean compile and an unchanged rendering of the download list are the check; no new test is needed.